The download progress tracker in MultiDownloadNew still boxes its percentage field with the deprecated `new Integer(0)` constructor, and it builds throwaway `Long` locals on every progress poll. This draws deprecation warnings and adds needless allocation. Progress and speed values should work exactly as they do now.

Today `percntInt` is an `Integer` set up with `new Integer(0)`. That constructor is deprecated and causes compiler warnings. Whenever `fileTotalSize > 0`, the progress branch assigns the field a freshly boxed `(int)` result anyway, so the wrapper gains nothing. The same branch computes `downloadtotal-lastSum` twice, once into `spd` and once into `speed`, both as boxed `Long`. `spd` is never read again, so it is dead code.

I'm making `percntInt` a primitive `int` that starts at 0, dropping `spd`, and making `speed` a primitive `long`. I'm not swapping in `Integer.valueOf`, because the field is never null and needs no object. The percentage formula and its `fileTotalSize > 0` guard stay as they are. Some getter or other caller may expect `Integer`. Autoboxing probably covers that, but any null checks or `equals` calls on it still need a look. A sibling `MultiDownloadNew` class needs the same cleanup. A test should check that the percentage stays 0 until `fileTotalSize` is positive and then equals `100*downloadtotal/fileTotalSize`.